OwsHttpRequestExecutor still obtains its logger through the older Logger/LoggerFactory API. Most of the OGC and XML code is being moved onto the ILcdLogger/TLcdLoggerFactory logging API. This class should follow, so that all modules log through one consistent facility and the old API can eventually be dropped.

Right now OwsHttpRequestExecutor imports com.luciad.util.logging.Logger and LoggerFactory. It holds a private static final Logger created with LoggerFactory.getLogger(HttpTransport.class.getName()). The class is being migrated together with HttpTransport, the schema registry, the element handlers, the stream utilities and the CSW client, all of which move to ILcdLogger and TLcdLoggerFactory. If I leave this one on the old API, it stays as a straggler, and the old API can't be removed.

The fix is mechanical: swap the two imports, and change the field's type and factory call. The field stays private static final. Oddly, it is keyed on HttpTransport's class name rather than its own. I'll keep that name unchanged so the logging category doesn't move under anyone's configuration, and just flag it for a later look. I should check that the logger calls in the rest of the file exist on ILcdLogger with the same signatures. I don't expect any behavioural test; compiling with the old imports gone is the real check.